The settings screen opens the system notification settings for the TV alarms channel by typing the channel ID as a string literal. If the ID where the channel is created ever differs, the link silently points at the wrong channel. The screen should use the single shared definition.

In SettingsFragment, the preference click handler builds a notification-settings intent and passes "CHANNEL_ID_TV_ALARMS" as Settings.EXTRA_CHANNEL_ID. That is a hand-typed copy of an identifier that NotificationHelper already exposes as CHANNEL_ID_TV_ALARMS, which is probably also what registers the channel. If the two drift apart, or the literal has a typo, the system settings page opens for a channel that does not exist. Nothing fails at compile time to warn about it.

I'm replacing the literal with the NotificationHelper.CHANNEL_ID_TV_ALARMS reference and adding the import. I'm not defining a local constant in the fragment, since that would only create a second copy. The same cleanup is going on elsewhere: setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, and the "fragmentClass" bundle key becomes BUNDLE_KEY_FRAGMENT_CLASS. Behaviour should not change as long as the constant's value matches the old literal, which I still need to confirm. A test could check that the intent's EXTRA_CHANNEL_ID equals the channel ID that NotificationHelper registers.